The injection component and module used by the boost "ignore add" screen are named BoostComponent2 and BoostModule2. The names say nothing about which screen they serve, and the "2" suffix suggests a second copy of a boost module. Give them names that tie them to the ignore-add screen, so the DI wiring is easy to find and understand.

Today BoostIgnoreAddActivity.injectComponent builds BoostComponent2 from the AppComponent with a new BoostModule2, then injects itself. The component is hand-written and connects the module's presenter provider to the activity's members injector. The module provides only the PresenterProvider for IgnoreAddPresenter. So both classes exist only for this screen, yet their names suggest a generic boost module. I plan to rename them to IgnoreAddComponent and IgnoreAddModule. This matches the presenter and view naming (IgnoreAddPresenter, IgnoreAddView).

I move both classes and change their behaviour in no way. Because the component is hand-written, the rename has to reach its constructor, its build() return type, the fallback that creates a new module, and the builder setter. I rename that setter from boostModule2 to ignoreAddModule. After that the activity's import lines and builder chain need updating. I still need to search the project for any other references to the old names. A compile check plus launching the ignore-add screen, to confirm the presenter is injected, is enough verification.